The task writer for legal analysis tasks decides whether to bind the request id for the WHERE clause by checking whether its SQL text begins with "UPDATE". That ties the binding behaviour to the exact spelling of the statement. Leading whitespace, lowercase keywords or a comment prefix would silently skip binding parameter 16, and the update would then match the wrong rows or none. I want each writer to state plainly whether it targets a row by request id, independent of how its SQL is formatted. Insert and update behaviour must otherwise stay the same.

Today TaskWriter holds only a SQL string. Its insert and update methods both delegate to write, which binds the fifteen task columns in order. After column 15 (safeErrorCode), write calls bindText(16, task.requestId) only when sql.startsWith("UPDATE"). The holder builds two instances, insertAdapter with the INSERT statement and updateAdapter with the UPDATE … WHERE request_id = ? statement. The behaviour is correct for these two strings as written, but the decision rests on a case-sensitive prefix check of text. If the update statement is reformatted or lowercased, the sixteenth placeholder stays unbound and the statement probably runs with a null request id. If someone adds a writer whose SQL starts differently but still has a WHERE on request_id, the same thing happens.

I'll give TaskWriter a second constructor parameter, byRequestId, and branch on it instead of inspecting the string. The holder passes false for the insert adapter and true for the update adapter, so each call site states its intent next to its SQL. I considered other fixes. Deciding by which method is called (update versus insert) would also work, since those two methods exist separately. But both currently funnel into the same write, and nothing stops the insert adapter's update method from being called. Tying the flag to the instance keeps the SQL and its parameter shape together. Trimming and uppercasing the string before the prefix check would keep the fragile string coupling, so I'm not doing that either.

The constructor change means every place that builds a TaskWriter must now pass the flag. Within this class that is only the two adapters. Anywhere else in the project that builds one still needs a look so it picks the right value. I'll also change the doc comment from "the update" to "an update", because the flag, not the adapter's name, now governs the extra bind.

A test should pin down that updateAdapter binds the request id at index 16 and that the update changes exactly the row with that request id. It should also pin down that insertAdapter never binds index 16, since the INSERT has only fifteen placeholders and an extra bind would probably fail. A useful extra case is an update whose nullable fields terminalAtEpochMillis and safeErrorCode are null. It checks that the null bindings at 14 and 15 still leave the WHERE parameter correctly placed.